Several UI test classes each carry their own private helper for gathering the visible text of a view tree, and the copies differ slightly, for example in how they treat null text. The tests should share one definition so that text-visibility checks behave the same everywhere.

Today this test class defines a private `texts(view)` that returns nothing for a view that is not shown. For a `TextView` it returns its text, skipping null through `listOfNotNull`. For a `ViewGroup` it recurses into the children. `shows` calls it on the activity's decor view. `SettingsActivityTest` has the same recursion but calls `view.text.toString()` without a null guard. `WyzantTutorActivityTest` builds on its own `findAll` and filters each `TextView` by `isShown`. Since `isShown` takes ancestors into account, all three are probably equivalent in practice, but each copy is maintained on its own.

I'll drop the local copies and import a single `texts` from `com.cyriro.Host`. That shared version still needs a look to confirm it keeps the null-safe handling and skips hidden views, since `shows` relies on both. Here, `ViewGroup` becomes an unused import and goes. In the settings test, `TextView` goes the same way. The Wyzant test keeps `ViewGroup`, because `findAll` still uses it. The existing `shows`-based assertions should keep passing, which pins down that behaviour has not changed.